The enums for product types and their bookable extras have names that are easy to confuse with other things in the domain model. "Product" reads like a whole product entity instead of a product kind, and "ProductFeature" reads like a UI or capability flag instead of a chargeable extra such as registered mail or cash on delivery. Every validator, form and pricing class that uses them inherits the confusion. The types should get clearer names across the code base, and the validation rules, counts and German error messages must behave exactly as they do today.

The extra-service validator has two paths. It always runs the shared AdditionalServiceValidator checks first, passing in whether the order contains Product.PRESSE_BUCH_INTERNATIONAL. Then, for tariffs after AgbPeriod.AGB_2013, it runs checkPriorityServices, and for older tariffs it runs a second check. Both paths read per-extra counts through context.getFeatureCount(context.getInternationalProduct(), ProductFeature.X) for EINSCHREIBEN, RUECKSCHEIN, EIGENHAENDIG, NACHNAHME_INTERNATIONAL and EILSENDUNG_INTERNATIONAL. The older path also reads the EU and non-EU cash-on-delivery variants. Several error messages put the extra's display name into the text through ProductFeature.X.format(context.getTariff()).

The code works. The problem is the vocabulary. "Product" and "ProductFeature" do not say what they model. One is the kind of product booked on an order, and the other is an additional service that can be attached to it. I am renaming them to ProductType and ProductOption. The same sweep renames a few other types whose names are similarly vague, for example Country becoming Region in the pricing classes and ParcelDimensions becoming ItemDimensions in the kilotarif form. It also moves DateUtils into a util package. This validator only touches the two product enums, so in this file the work is an import swap plus a rename at every reference.

I am renaming in place rather than adding new enums and keeping the old ones as deprecated aliases. Java enums cannot extend one another. Two parallel enums would force conversions wherever an EnumSet crosses a boundary, such as the availableExtras sets in the pricing classes and the setAdditionalServices call in the kilotarif form. A single rename keeps one type throughout. The enum's members and the format(tariff) method keep their names, so call sites like EILSENDUNG_INTERNATIONAL.format(...) only change their qualifier.

The rename must not change any logic. In the pre-2013 path, the generic cash-on-delivery count still takes priority, and only when it is zero is it replaced by the EU plus non-EU sum. The non-EU shipment count is still international minus EU. The express checks still compare against the shipment total and against total minus registered mail. The message strings stay as they are, including the placeholders and the values passed into them. What I need to watch is that every reference is updated. Since the old type names go away, any file I miss fails to compile rather than misbehaving quietly, which is reassuring. I still need to go through AdditionalServiceValidator, the context class that declares hasProduct and getFeatureCount, and the other callers to make sure their signatures now take the renamed types.

Beyond this file, the pricing classes (StandardPricing, EuSplitPricing, InternationalServicesPricing), AdditionalServicesView with its SPECIAL_SERVICES set, and the kilotarif form all switch to the new names, along with Region and ItemDimensions where they apply. There are probably more users elsewhere, such as serialization or persisted enum names. If anything stores values by class name rather than by constant name, it needs a look, because constant names stay the same but the class name does not.

For tests, the existing validator tests should pass unchanged apart from their imports. Where coverage is thin, I would pin down a few cases. One is a pre-2013 order where the generic cash-on-delivery count is zero, so the EU and non-EU counts are summed. Another has the EU cash-on-delivery count above the EU shipments and checks the exact message. Others have express delivery plus registered mail exceeding the shipments, on both the priority path and the pre-2013 path. Together these confirm that the error texts still show the formatted option names for the given tariff.